The paged CSV sales-order form download can get stuck or fail partway through. A page request that fails is ignored, and the transaction may be left open on the failure path. A null JSON field on a form item can also make parsing throw. The import should stop cleanly when a page fails, leave no transaction open, and tolerate null values.

Right now the paging loop calls startDownloadOrUpload for each page and throws away its boolean result. When a page fails, the loop moves on, updates the loading dialog, and can end up committing a partial set of rows. In the outer else branch the method returns false, but it never checks whether a transaction is still open. A dangling transaction there would probably lock or break later database work. I'll return false as soon as a page request reports failure. I'll also end the transaction in the else branch when database.inTransaction() is true. I still need to check that returning from inside the try goes through the existing finally/endTransaction path. If it does, nothing is committed without setTransactionSuccessful, so partial pages get rolled back.

In the JSON reader, a null value is skipped with skipValue, but the code then falls into the when, where nextInt or nextString reads the next token by mistake. I'll continue the loop after the skip, except for JSON_STOCK_AVAILABILITY and JSON_STOCK_WEIGHT. Those branches probably check isNull themselves to bind a default. Tests should cover three things: a page failing mid-loop leaves no committed rows and no open transaction, a null ID or name field parses without throwing, and null stock fields still bind as before.